The checkout screen's state observer is written against an interface with an unclear name, `z_2`, and accepts events of any payload. It should be an ordinary LiveData observer typed to the Boolean events it receives. When an event arrives, it should still start the subscription flow on the checkout fragment.

Today `CheckoutStateObserver` implements `z_2<Event2<*>>` and overrides `onChanged` with a star-projected event. It ignores null events and hands every other event to a new `CheckoutEventListener` through `consumeWithoutValue`. The neighbouring checkout listeners are moving to plain library types and to nested actions on `CheckoutFragment`. Examples are `MutableLiveData`, Timber, `MaterialDialog`, the RxJava `Consumer`, `ShippingFlowAction` and `PaymentMethodSelectionAction`. This observer should follow the same pattern. I will implement `androidx.lifecycle.Observer<Event2<Boolean>>` and start the work with `CheckoutFragment.StartSubscriptionAction(fragment)`.

I could keep the star projection, since `observe()` only needs the observer's type to be a supertype of the value type of the LiveData it watches. The source is probably a `MutableLiveData<Event2<Boolean>>`, like `productsLiveData`, so I will type the observer to match. The null check and the one-fresh-action-per-event behaviour stay as they are. Several things still need a look:
- that `consumeWithoutValue` accepts the new action type;
- that `StartSubscriptionAction` exists on `CheckoutFragment`;
- whether `CheckoutEventListener` still has any callers, since it may be left unused;
- where this observer is registered.

A test should pin down three things. A non-null event runs the action once. A null event does nothing. Delivering an already-consumed event again does not run the action a second time, if `Event2` does in fact guard against that.